NotificationsConfigurationQuery still imports the Apollo Adapter, Query, JsonWriter and obj helpers from their old packages, and it builds its root field from QueryArguments.query. The other query classes are moving off those packages and that root type reference. This query should compile against the same runtime types and root query type as its siblings, so the GraphQL data layer builds consistently.

Today the class pulls Adapter, Query and obj from com.apollographql.apollo.api and JsonWriter from its json subpackage. Its rootField() is declared as an override and passes QueryArguments.query to CompiledField.Builder. Sibling queries such as RefreshAccountQuery, NpgPrivacySettingQuery and CurrentGameBillboardQuery now build the root field from QueryType.Companion.type() and drop the override modifier on rootField(). That suggests the new base type no longer declares rootField, so keeping the override here would probably fail to compile. I'll switch the imports to apollo.Adapter, apollo.Query, apollo.obj and json.JsonWriter, replace QueryArguments with QueryType, and make rootField() a plain function.

The siblings also renamed their builder calls and adapter helpers to short forms like d() and c(). I'm keeping selections(), build() and obj() here because the apollo package apparently still exposes those names. I still need to confirm that apollo.obj, apollo.Query and json.JsonWriter actually resolve. I also need to check that any serializeVariables in this class matches the new JsonWriter signature. A compile of the module, plus a check that rootField() still returns a "data" field with the NotificationsConfigurationQuerySelections root selections, would pin the behaviour down.